The image-filtering screen and its screenshot tip have local variables whose names say the opposite of, or something other than, what they hold. One says "full path" but holds the display name. One says "rotated" but means the image's size matched, even when the rotation it gets is 0. One says "show tip" but is true when the tip should never be shown again. This makes the filtering and the tip logic easy to misread and easy to break. The names should describe what the values are, with no change in behaviour.

Right now the cursor loop reads `MediaStore.Images.Media.DISPLAY_NAME` into an index called `fullPathColumnIndex`, and that index feeds `fName`. The full path actually comes from `MediaStore.Images.Media.DATA` through `pathColumnIndex`. Someone reading `fullPathColumnIndex` next to `pathColumnIndex` could easily swap them, and then the extension check on `fName` would run against a path. I'm renaming it to `nameColumnIndex`, which matches the column and the variable it fills.

The bigger source of confusion is `isCurrentRotated`. It starts false. It turns true when the picture's height and width match the expected pair, either exactly in either orientation or, when `GlobalState.isFirstLaunch` is set, with one side equal and the other at least as long. Two of those branches set `picInfor.rotate = 0`, so calling the flag "rotated" is plainly wrong. Its real job shows in the later check: only when it is true and `fName` has a dot does the extension get compared against `imageSuffixes`. It is a "size matched" gate, so `sizeMatched` is the honest name. The rotation value already lives in `picInfor.rotate`, and the name no longer hints that it duplicates that.

In `showScreenshotTip`, the value read from the `"galleryScreenshotTip"` preference is stored in `showTip`, and the method returns early when it is true. So "true" means the user ticked the box and the tip must stay hidden, the reverse of what `showTip` says. I could flip the stored meaning and negate the read, but that would change how existing saved preferences are read. The key has to stay `"galleryScreenshotTip"` with its current default of false. Renaming the local to `neverShowAgain` fixes the reading without touching any stored data, and it agrees with the comment right above.

I'm deliberately keeping everything else as it is. The comment notes the column indexes are looked up on every row. Moving those lookups out of the loop is a reasonable cleanup, but it is a separate change and I don't want it mixed into a pure rename. Likewise, the size comparisons use `GlobalState.retryCount` and `GlobalState.versionCode` as the expected dimensions. Those names are unclear for what they hold, but they are fields used elsewhere and probably need a wider look, so I leave them alone here. The order of the four checks, the `!sizeMatched` guards that make the first match win, and the rotation values they set all stay exactly the same.

Since these are all locals inside single methods, nothing outside this file refers to them. No other code needs to change, and the compiler will catch any use I miss. The things to watch are that every assignment and read of the old flag moves over, including the final gate before the suffix check, and that the preference key string is untouched.

A test should confirm that behaviour is unchanged. An image whose height and width match the expected pair in one orientation should be kept with `rotate` 90. One matching the swapped orientation should be kept with `rotate` 0. With `isFirstLaunch` set, the looser one-side-equal matches should also be kept. An image whose size matches but whose name has no dot, or whose suffix is not in `imageSuffixes`, should be dropped. For the tip, a stored true under `"galleryScreenshotTip"` should return early, and the default false should go on to build the dialog.